The artillery gas shell spell class, and its sibling spells, are full of redundant casts that make the code hard to read and maintain. The config builder chain is wrapped in repeated DefaultConfig casts with a double cast on the cooldown. The item lookups, the sound event and the particle type are each cast to types they already have. A null listener is cast to Player. Some imports exist only for these casts. The code should be plain and readable, with no change in behaviour: same rarity, school, max level, cooldown, unlock item, sound, volume, pitch and particles.

Right now ArtilleryGasShell builds its defaultConfig through a chain where each step is wrapped in a DefaultConfig cast. The cooldown is passed as (double)35.0F. In canBeCraftedBy, both GAS_ARTILLERY_SHELL.get() results are cast to Item. The sound call passes (Player)null and casts HEAVYAUTOCANNONSHOT.get() to SoundEvent. The particle call casts GUN_SMOKE.get() to SimpleParticleType. None of these casts change what the code does. They are clutter, and they force imports of SoundEvent and SimpleParticleType that nothing else in the file uses.

My plan is to drop the casts and write the chain directly: new DefaultConfig().setMinRarity(...).setSchoolResource(...).setMaxLevel(3).setCooldownSeconds(35).build(). This only compiles if each setter returns DefaultConfig and setCooldownSeconds accepts a double. The integer 35 then widens to 35.0, the same value as before. I should confirm those signatures in the spell library before relying on them. Similarly, the registry objects for items, sounds and particles need to be typed generically, so that get() already yields an Item, a SoundEvent and something the particle method accepts. I believe they are, but I will check the init classes. Passing a bare null for the player argument is fine only if m_6263_ has no overload where a null would be ambiguous. I need to look at that too, because an ambiguous overload would break the build.

I considered leaving the casts and just reformatting the builder over several lines. That keeps the noise, though, and the imports would still have to stay. Removing the casts is smaller and matches how the rest of the mod probably reads. I am not touching the unused discDriver local or the obscure method names such as m_7967_ and m_8767_. Those are out of scope for a cast cleanup, and renaming them would mix concerns.

The same pattern appears in ArmorPeelerRocket, ArtilleryHeShell and ArtilleryFireShell, so I will clean them consistently. ArtilleryFireShell also casts its entity type to EntityType when constructing FireArtilleryProjectileEntity. There the EntityType import goes away as well, provided the constructor takes the typed registry value. Other spell classes are probably affected too and deserve a pass. In each file I will remove only the imports that become unused: SoundEvent, SimpleParticleType and, where it applies, EntityType.

Behaviour must stay identical. A useful test builds the spell and checks its config: minimum rarity EPIC, max level 3, and a cooldown of 35 seconds for the gas shell. Casting at a given level should still spawn the projectile, play the sound at volume 6 with pitch 1.0 + 0.1 × level, and emit 23 GUN_SMOKE particles on a server level. canBeCraftedBy should still depend only on having the gas artillery shell item in the player's inventory. Mostly, a clean compile is the real check here.